The picture screen builds its list of files under the app's "/picture" folder through helper calls whose names make it unclear what path or filter they use. It also gives an import callback outside the screen no way to reload the list after copying files in, so new pictures do not appear. The listing should use the same readable path and file utilities as the video and snapshot screens, and imports should refresh it.

Today getData builds its path from t_2.b() plus "/picture" and hands it to l.h, then to l.l with a new k_2(0) and false. It gets back an ArrayList, which it passes to CardDateUtils.toAlbumList when non-empty and otherwise switches to the empty view. The names are opaque, so I can't tell what k_2(0) filters. The video and snapshot screens are moving to PathUtils.getFilesPathExternalFirst() and FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false). I'll do the same here so all three screens read their folders the same way. The snapshot screen drops its DirFileFilter the same way, so listing without a filter matches.

The type becomes a plain List. I still need to check that CardDateUtils.toAlbumList accepts a List and not only an ArrayList. The size check assumes listFilesInDir returns an empty list, not null, for a missing folder, and I'd like to confirm that. Without a filter, a subfolder inside "/picture" would probably be listed as well. The import callback needs a way in, because getData is private. A static method that takes the activity and calls getData matches the entry point on VideoActivity, so the callback code can call it for either screen. Tests should pin down three things: a missing or empty folder shows the empty view, files in the folder show the list, and calling the static method after an import reloads it.